When the font tab's view is torn down and rebuilt while the FontFragment itself is kept, for example by detaching and re-attaching it, the category tabs and their pages break. The rebuilt tab should show the same three categories, with "手写" first, and reuse the already loaded pages and their cards.

Today, each time FontFragment's view is made, the category request runs again. Every returned category is appended to fragmentList and titles, starting from index 0. A recreated view therefore doubles the lists. The adapter is also built on requireActivity().getSupportFragmentManager(), so the page fragments belong to the activity rather than to the tab. After a detach and attach, the old pages probably stay registered there and do not land in the new ViewPager. I'll start the loop at fragmentList.size() so that only categories not yet in the lists are added and the pages already made are kept. I'll also give the adapter getChildFragmentManager(), so the pages follow the tab fragment's lifecycle. Clearing and rebuilding the lists would throw away pages that already hold their loaded data, so I won't do that.

The test should detach and attach the font fragment with commitNow and wait for tabs. It should then check that there are still three tabs, that tab 0 is "手写", and that the first page's view has font.binding.fontViewPager as its parent. Its first card should still read "清风手写".